The "this week" and "last week" date ranges come out wrong. They should always cover Monday through Sunday, whatever the device locale. Today, on a Sunday "this week" returns its start and end dates swapped. In a Monday-first locale the midweek "this week" range starts on a Tuesday. "Last week" runs Sunday to Saturday. Any filter or report built on these ranges therefore picks up the wrong days or an inverted range.

In the THIS_WEEK case, the Sunday branch sets startDate to the current Sunday, steps back six days, and sets endDate to the Monday. The range is inverted. The general branch moves the calendar by -DAY_OF_WEEK + getFirstDayOfWeek() + 1. That lands on Monday only when the first day of the week is Sunday. In a locale whose week starts on Monday, the same formula gives Tuesday. LAST_WEEK uses -DAY_OF_WEEK + getFirstDayOfWeek() - 7. In a Sunday-first locale that gives a Sunday-to-Saturday week, and in other locales it shifts again.

Since the ranges are meant to be Monday to Sunday, I don't want any dependence on getFirstDayOfWeek(). For the Sunday branch I only need to swap the assignments: the current Sunday is the end, and six days earlier is the start. For the general THIS_WEEK branch the offset is Calendar.MONDAY - DAY_OF_WEEK, which on Wednesday (4) is -2. That is correct for every day from Monday to Saturday, and Sunday never reaches this branch. LAST_WEEK has to handle Sunday inside the same formula. The offset -((DAY_OF_WEEK + 5) % 7) - 7 maps Monday to -7, Wednesday to -9 and Sunday (1) to -13. Each of these is the Monday of the previous Monday-to-Sunday week, and the end date stays six days later.

Tests should fix a date for every weekday and run under both a Sunday-first and a Monday-first default locale. They should assert that this week and last week start on Monday, end on Sunday, have start before end, and that last week ends the day before this week starts. Sunday and Monday are the edge cases to check most carefully. The branch ahead of the Sunday one probably handles Monday, and it still needs a look to confirm it agrees.